The cluster-run task in the chart window still reads the old settings fields: rows, minValue and maxValue. The settings object now holds the loaded data as dataRows and the data range as minBound and maxBound, which Run.loadData fills. Until the task uses those names, the window's run path does not build against the new settings. The rest of the window can't run clustering, fill the min/max fields, list class names or size the chart columns until the task follows the new names.

After a run, ClusterRunTask does several things. It calls runner.cluster with the owner's settings and checks both that the result is non-null and that the settings' rows are non-null. It fills minField and maxField from the frame settings' minValue and maxValue. It collects each row's getName() into class_names for the name combo. Later it sets owner.scale from the chart scroll width divided by 5 plus the first row's vector length, with at least 1. ChartSettings now exposes dataRows, minBound and maxBound, and loadData sets the bounds from the values it reads. So the task has to read those fields. This is a rename, not a change in behaviour, and keeping any old alias on the settings would only leave two names for the same data.

The null check on dataRows must stay in the condition. A failed load leaves no rows, and that case should still go to the reset branch. The scale line still indexes dataRows[0], so it needs at least one row. An empty file would throw there, just as it did before. Other readers of the old names, such as the renderer or other tasks, probably need the same update and still need a look. A test should load a small tab-separated file and run the task. It should check that minField and maxField show the loaded bounds, that the name combo lists every row name, and that a null load takes the reset branch.